The auto-scroll speed setting on the web view activity is stored in a field called an "interval", but a larger value actually scrolls faster. The name misleads anyone who adjusts the speed buttons or the scroll step. It should be named as the rate it is, without losing users' saved speeds.

In the scroll runnable, each step moves the offset by the value divided by 400, scaled by page count. It reposts after 400 divided by the value milliseconds, never under 10. So a bigger number means bigger steps, sent more often: it behaves as a rate, and "scrollInterval" reads backwards. I'll rename the field on the activity to scrollRate. I'll then update every use and the comments in the control listener and the runnable. The runnable's local variable "interval" could probably be renamed later too.

I'm deliberately keeping the SharedPreferences key "backup_scroll_interval" and the default of 50. Renaming the key would drop stored values or need a migration. The clamps (plus 10 with a floor of 20, minus 7 with a floor of 1) and the zero-value delay behaviour stay as they are, and still deserve a separate look. Tests should check that a saved value loads into scrollRate and that the buttons persist it under the same key.